The Nanjing medicine test opens the online exam question screen but never checks that the exam countdown actually shows anything. A regression that leaves the timer blank would go unnoticed. The test should confirm the countdown is displayed once the exam questions load.

Right now MedicineNanjingTest launches OnlineExamQuestionActivity and uses AppTestSupport.idleUntil to wait until questionIds is set and questionPager has children. Then it asserts only that pagerAdapter.getCount() is 2 and moves on to the media row. Nothing covers countdownView, so a broken or never-started timer would still pass. I'll add one assertion right after the pager count check, while the activity is in its loaded state.

I could assert an exact time string, but that would tie the test to formatting and to clock timing under Robolectric, which is probably fragile. Asserting that the countdown text is non-empty pins the behaviour that matters, that something is rendered, without depending on the format. That needs assertFalse imported statically from org.junit.Assert. I should also check that countdownView is accessible from the test, the way questionPager and pagerAdapter are. No production code changes.